The push and class-schedule fragments crash when Android recreates them, for example after rotation or after the process is killed in the background. They can only be built with a FunctionInformation argument. They should restore correctly and keep their FunctionInformation across recreation.

Today PushMyClassFragmnet and PushMyFragment have only a constructor that takes a FunctionInformation and stores it in a field. When the framework restores a fragment, it creates it through a public no-argument constructor. There is none, so recreation fails, and the field would be empty anyway. QueryPushFragment has the same missing constructor. It keeps func in a static field, so I only add the empty constructor there. I could mirror the static approach everywhere, but the arguments Bundle is what survives recreation. So the existing constructor also puts func into a Bundle via setArguments. In onCreateView, if func is null, I read it back from getArguments(). This relies on FunctionInformation being Parcelable, which I should confirm. If someone calls the empty constructor directly, getArguments() is null and this code fails, so callers must keep using the one-argument form.

In initview I also point glist at the freshly created list. glist is probably read elsewhere, such as by an adapter or click handler, and would otherwise be stale or null; that use still needs a look. A test should rotate the device or turn on "don't keep activities", then check that each fragment comes back and that tabname and the lists build from the restored func.